The group manager bottom sheet on the phone group detail screen is out of step with the project's shared dialog helpers. It imports click listeners from the payment callbacks, popup and menu packages, and it assigns the builder's gravity directly. Other screens are moving to a single DialogHelper.DialogBuilder API with one set of popup click handlers. This dialog should use that same API and those handlers while keeping its behaviour: modify and delete each run their action and close the sheet, cancel closes it, and the sheet stays bottom-aligned and can be dismissed by tapping outside.

The dialog builds a DialogGroupManagerBinding, configures DialogHelper.DialogBuilder with the binding, a BOTTOM gravity set as a property, and cancelOnTouchOutside, then sizes and dims the window when it exists. The three buttons use ModifyClickListener, DeleteClickListener and CancelClickListener. These come from three packages, and two of them take an extra integer argument whose purpose is unclear. Across the project, builder usage is being moved to one form: the binding as a property, setGravity(...), cancelOnTouchOutside and create(). That leaves the direct gravity assignment here as the odd one out.

I will switch the gravity to setGravity with the same BOTTOM value and keep the binding, cancelOnTouchOutside and the window handling. For the buttons, the popup package already provides DialogPositiveClickAlt and DialogDismissClickAlt, and the agreement fragment imports them too. Modify and delete can both use DialogPositiveClickAlt with their own lambda, and cancel can use DialogDismissClickAlt. Writing a new dedicated listener per button would bring back the duplication I want to remove. After this, the three old imports are no longer needed here.

The risk is ordering. I need to check that DialogPositiveClickAlt dismisses the dialog and invokes the action in a way that matches the old listeners, and that nothing depended on the dropped integer. The null-window path does not change. A test should confirm that tapping modify or delete runs the matching callback exactly once and closes the sheet, that cancel only closes it, and that the sheet is still bottom-aligned and dismissible by touching outside.